The production history month chart puts power records on the wrong day, month or year when the phone's timezone differs from the plant's. Near midnight or a month boundary, bars land in the wrong slot. Dates should follow the plant's local calendar, not the device's.

Right now, when the month view builds a ChartMonthEntity for each step, it reads YEAR, MONTH (plus 1, since Calendar.MONTH is zero-based) and DAY_OF_MONTH from currentSecond with DateTimeUtil.getFieldFromSecond. That call has no timezone argument, so it probably breaks the epoch second down using the device default. For a plant in another zone, a second that is already the next day at the plant can still read as the previous day on the phone. The entity then gets the wrong day, and on the 1st of a month the wrong month, so it no longer lines up with the records. The plantTimeZone that is already in scope should be passed to all three field reads.

I am not converting currentSecond up front. Shifting the epoch by an offset is fragile around DST. Reading the fields in the correct zone keeps the stepping logic as it is. I still need to check that the timezone-taking overload of getFieldFromSecond exists and handles a null plantTimeZone. A test should use a plant zone far from the device zone and a second near local midnight on a month's last day, then assert the year, month and day.